The bridge test page can only drive a standalone card, so the container UI methods (setting the title, blocking back-swipe, showing and hiding loading) cannot be tested as a page inside its page container calls them. The test page should also support running inside that container.

Today the BridgeTestPage builds an AnnieCardView from a schema that carries a biz_key. It exposes that card, and the tests reach the hybrid component through page.card.mCurrentHybridComponent. In BridgeGroupsTest that is used for the socket methods and for SaveDataURLMethod, with a non-null assertion in one place. Container-driven methods such as SetTitleMethod need a ContainerFragment, which needs a FragmentActivity. A standalone card has neither, and in the container there is no card for tests to reach into.

I plan to have the page hold the IHybridComponent directly as page.component. It gets filled either from the standalone card or from the fragment's getComponent(), and the fragment itself is exposed for container tests. That means every caller of page.card.mCurrentHybridComponent has to switch to page.component, in BridgeGroupsTest and in the other bridge tests. A new test should check that setTitle updates the title view, that setSideslip with forbid_right_back makes isCloseable() false, and that showLoading and hideLoading toggle the loading layout's visibility.